The generated view-binding classes for the Dorbevo storage screen and its sibling screens (detection, device settings, doorbell info and others) call two binding helpers under short, unclear names, `Utils.c` and `Utils.a`. The same constructors already call `Utils.findRequiredView` by its readable name, so the files mix naming styles and are hard to review. The bindings should use ButterKnife's descriptive helper names throughout, so a reader can tell a type-checked lookup from a cast of an already-found view. Binding behaviour, click handling and unbinding must not change.

Right now each binding constructor, `DorbevoStorageActivity_ViewBinding` among them, fills the activity's view fields through two kinds of call. Views that are only looked up, such as `tvTitle`, `ivRight`, `cslDorbevoPro`, the package and subscription text views, `tvGatewayName` and `tvSdDamage`, go through `Utils.c(source, id, description, Class)`. Views that are both fields and click targets, such as `tvSubscribeStatus`, `btnCloudManage`, `livSdFormat` and `livSdRecordingType`, are first fetched with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, Class)` before being stored and given a `DebouncingOnClickListener`.

The argument shapes tell me what the two opaque helpers do. `c` takes the root view and returns a typed view, so it is the required lookup plus cast. `a` takes an already-found view and returns it typed, so it is only the cast. ButterKnife names these `findRequiredViewAsType` and `castView`. Nothing is broken at runtime. The problem is readability: the constructor mixes `findRequiredView` with single-letter names that tell a reviewer nothing, and the two steps look alike even though one searches the tree and the other does not. I still need to check which `Utils` these files import and that it exposes `findRequiredViewAsType` and `castView` with these signatures. If it does, the rename changes nothing at runtime.

I will rename the calls in place rather than rewrite the bindings in a different style, for example one plain `findRequiredView` followed by a Java cast, or dropping the stored `view` fields. Keeping the same two-step pattern means the error text still comes from the same description strings, such as "field 'tvSubscribeStatus' and method 'onViewClicked'". It also keeps the field-plus-listener views looked up only once, and leaves the `viewSubscribeStatus`, `viewCloudManage` and similar references that `unbind()` uses to clear listeners exactly as they are. The comments about the single `onViewClicked` dispatcher and the debouncing listener stay accurate.

There are a few edge cases. `tvCloudInfoDes` is bound to `R.id.tvPackageInfoDes`; the field name and the id differ. That mismatch is unrelated to the naming problem, so I will keep the id exactly as it is and not "fix" it on the way. Fields that were already bound with plain `findRequiredView` and no type, such as `containerSyncTime` and `lineSyncTime` on the doorbell info screen, need no change. In the detection screen, `ivRight` has no listener, so it moves to `findRequiredViewAsType` and gets no stored view. I must not turn any cast-only call into a fresh lookup, or the reverse, because that would either search twice or skip the required-view check.

The same substitution has to happen in every sibling binding class: `DorbevoDetectionActivity_ViewBinding`, `DoorbellInfoActivity_ViewBinding`, `DorbevoDeviceSettingActivity_ViewBinding` and the rest that use these helpers. After that, a project-wide search for `Utils.c(` and `Utils.a(` should come back empty, so no file is left half converted. Once nothing calls `a` and `c`, it is worth checking whether anything still defines or depends on them.

A test should inflate each affected screen's layout and construct its binding. It should confirm that every field is non-null and of the declared type, that a click on `tvSubscribeStatus` or `btnCloudManage` reaches `onViewClicked` with that view, and that `unbind()` clears the fields and listeners. It should also pin down the failure behaviour: binding against a layout that lacks a required id should raise an error containing the field description, and a wrong widget type should raise a cast error naming the field.